The Robolectric tests are flaky. Some assertions run as soon as the connection state changes, before the side effects that go with that state have happened, such as the connected notification being posted. We want the test helpers to wait until the whole connected or disconnected outcome is in place, so tests stop failing on timing.

Right now the shared helper in AppHost answers the challenge dialog with "4711" and then only waits until StateService reports ConnectionState.CONFIGURED. The notification with id 101 is probably posted a little after the state flips, on another path. So callers that check it right away can race. ReloginTest works around this with its own wait for notification 101. I want the helper to wait for both conditions in one await: the state is CONFIGURED and shadowOf(nm).getNotification(101) is non-null. To do that it gets the NotificationManager through app().getSystemService(Context.NOTIFICATION_SERVICE). Once the helper does this, the extra wait in ReloginTest is redundant and can go.

The same pattern shows up in other tests, where a state await is followed by a plain assertion. In DisconnectTest the notification count follows the DISCONNECTED await, and in CertificateTest the state check follows the dialog-gone await. I'll fold each of those into one await condition. RowMenuTest needs to wait for isConfigurationActive before it opens the menu. The tests should pin down final states, not just the moment the state changes.